The logged-in account card (AccountLoggedInViewMain) still uses old helpers that the rest of the account views no longer use. It resolves its primary colour through ThemeUtils, writes text and colours through the ViewUtils2_setText and ViewUtils2_setTextColor wrappers, and reads StorageConfig.isLoggedIn as a function call. The neighbouring account and homepage views now use the shared colour utility and the setTextDiff/setTextColorDiff view extensions, so this class is out of step with them. It should use the same shared helpers. Its visible behaviour must not change: the same placeholders, the same profit sign and the same margin-level rules.

Here is what the view does today. The companion resolves its primary colour from the `color_c1e1e1e_cebffffff` attribute through `ThemeUtils.getAttrColor`. The refresh method then checks `StorageConfig.isLoggedIn()` and `AppInitManager.isActive()`. Live figures appear only when both are false.

In that live case, equity and profit are formatted on `DispatcherProvider.io()` inside a `MainScope` coroutine. Profit gets a "+" only when it is strictly greater than zero. The account text and profit colour are written synchronously, before the formatted equity and profit arrive. A margin level of exactly 0.0 shows "---". Any other margin value is formatted with two decimals and a "%" suffix, and its colour comes from `AccountInfoFormatter`. In every other case the fields get "..." or an empty string, and `primaryColor` is applied. All of these writes go through `ViewUtils2_setText` and `ViewUtils2_setTextColor`.

The reason for touching this file is consistency with its siblings. The account guide view and the homepage fragment use `ContextColorUtils` and the `setTextDiff`/`setTextColorDiff` extensions, and the not-deposit view has moved to `setTextDiff`. The not-deposit view already reads `StorageConfig.isLoggedIn` as a property, without parentheses. That suggests the call form here no longer matches the declaration and probably will not compile once the helpers are consolidated.

So I swap `ThemeUtils.getAttrColor` for `ContextColorUtils.getAttrColor` and drop the parentheses on `isLoggedIn`. I leave `AppInitManager.isActive()` as a call, because the sibling view now calls it that way too. I replace every `ViewUtils2_*` call with the matching extension and keep the same arguments. A mechanical rename is the right scope here. The code itself suggests other cleanups: merging the two `MainScope` launches, switching to `Dispatchers.Default` as the siblings did, and moving the margin colour into the coroutine. Moving the margin colour into the coroutine would change the ordering the comments describe, such as colour being set before the margin text arrives. I keep `DispatcherProvider.io()` and the order of writes exactly as they are.

Edge cases all stay where they are. The condition keeps its exact shape, `!StorageConfig.isLoggedIn && !AppInitManager.isActive()`, so the placeholder branch still fires when either flag is set. Zero profit still gets no sign. The margin check is still an exact `== 0.0` comparison. `binding` remains nullable and accessed with safe calls, so a detached view still does nothing. The name `setTextDiff` hints that the extension probably skips a write when the text is unchanged. That should not matter here, because every call passes a concrete string or colour. I still want to check the extension's contract to confirm it does not treat an empty string specially, since the account text is blanked with "". `resolveAccentColor` also needs a look to make sure it does not rely on an old helper I am removing.

Beyond this file, every other caller of `ThemeUtils`, `ViewUtils2_setText` and `ViewUtils2_setTextColor` has to move over before those helpers can go away. I will search the project for remaining uses rather than assume they are gone.

A test should pin down the visible outcomes. With either flag true, equity and profit show "...", the account text is empty, and the profit and margin colours equal the primary colour. With both false, a positive profit gets a "+" prefix and a zero profit does not. A margin level of 0.0 yields "---". A non-zero margin yields a two-decimal value followed by "%", in the colour from `AccountInfoFormatter.colorFor`.